The normal scroll helper answers its four edge questions (can scroll backward, forward, up, down) through a helper class named `j0`, whose methods `i` and `h` are unclear. That makes the horizontal and vertical checks hard to read or trust, and the horizontal edge matters now for pull-past-end behaviour on horizontal lists. The checks should use the standard AndroidX view compatibility API, with behaviour unchanged.

Today `canScrollBackward` and `canScrollForward` call `j0.i(parent, ±1)`, and `canScrollUp`/`canScrollDown` call `j0.h(parent, ±1)`. Each is guarded by a null check that returns false for a missing view. Which axis each `j0` method covers is unclear from its name. That is the real problem: anyone adding horizontal edge handling cannot easily confirm that backward/forward map to the horizontal axis. I will switch the import to `androidx.core.view.ViewCompat`. Horizontal checks will use `canScrollHorizontally` and vertical ones `canScrollVertically`. The -1/1 directions and the null guard stay exactly as they are, and the class comment will be updated to name `ViewCompat`.

I stay with the compat layer, as the existing design does, rather than calling View methods directly. That keeps the helper's contract consistent. Other callers of `j0` still need a look. A test should pin down four things: a null view yields false, backward/forward are driven by horizontal scrollability, up/down by vertical scrollability, and -1 versus 1 selects the correct edge.